The daily sign-in flow needs test coverage: signing in from the once-a-day dialog should pay the day's M coins and show up in the task center and its detail screen. Several tests must open the task center the way the settings panel on "my" page does, and each currently repeats those navigation steps.

ExchangeToolTest reaches the task center by hand. It clicks user_more on MainActivity and idles the main looper. It then finds the SettingFragment dialog by its simple class name and clicks ll_task inside it. Last, it builds TaskCenterActivity from the intent MainActivity started next. The new DailySignTest needs the same route once the sign-in dialog has paid out, so copying those steps again would leave two versions that could drift apart.

I'll put one static helper, openFrom(MainActivity), in TaskCenterTest, which owns the task-center tests, and have both tests call it. That drops the DialogFragment, Looper, shadowOf and SettingFragment imports from ExchangeToolTest. The helper expects the caller to have already waited for my page to load, because the panel lookup would probably fail before that. It returns an activity that is already set up, so the tests check coins and views directly on it.